The dp-to-pixel helper used across the UI code is called through a meaningless class and method name, o000OOo_2.OooOOOO. Call sites such as SortDialogHandler's list spacing are hard to read and maintain. The helper and its callers should use clear, descriptive names, with no change in behaviour.

SortDialogHandler imports kotlin.jvm.internal.o000OOo_2 and calls o000OOo_2.OooOOOO(6) to get the spacing for a SpaceItemDecoration. It adds the decoration only when recyclerView is non-null. From the way callers use the result as a pixel size, the helper probably converts dp to pixels. The name does not say so, and a reader has to check the implementation to know. I am renaming the class to UiHelper and the method to dpToPx. The rename keeps the package so that imports change minimally. A wrapper would leave two names for one thing, so I am not adding one.

The rename touches every caller: EpisodesAdapter, AdEventForwarder, StreamSectionFragment, FeatureListFragment, TvPlayFragment, MoviePlayWebFragment, SearchFragment and others. Neighbouring helpers like OooOo00_2 get readable names in the same pass. The argument values must stay exactly as they are, 6 in this file. A build plus a check that the list spacing renders the same is enough here.